The in-store shopping screen binding does not compile. Its constructor computes the mapped view array before calling the superclass constructor, which Java rejects. It still refers to the included progress layout by an old binding type that no longer matches the rest of the bindings. It also refreshes that include through an unclear method name instead of the standard data-binding path. The wanted outcome is that the class builds and keeps its current behaviour. That behaviour is wiring the toolbar, the recycler views and the progress include, and rebinding the include on every pass. It should also match the sibling screen bindings.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 slots and stores the result in a local. Only then does it call super, casting slots 5, 4, 3 and 1. A statement before super() is not legal here, so the class cannot build. The progress include in slot 3 is cast to EmptyInclude, and onFieldChange casts it the same way for local field 1. At the end of executeBindings, the include is refreshed through `a0()`, a method whose meaning is unclear. The sibling bindings PromosPageBinding and MealPlanBinding are moving to MessageBinding for the include and to executeBindingsOn, and LoginBinding3 to MessageBinding, so this class should follow.

The standard fix for "compute something, then pass it to super" is a private overload that takes the Object[] array. The public constructor delegates to it with this(...). I could inline mapBindings separately into each argument, but that would map the view tree four times and could return different arrays. Delegating maps once and keeps the slot indices unchanged. I'll swap the include type to MessageBinding in both the super call and the onFieldChange cast. I'll also replace `a0()` with executeBindingsOn(progressInclude), which is probably the protected helper ViewDataBinding provides for contained bindings. It still runs on every pass regardless of dirty flags.

I still need to check that ToolbarRecyclerBinding's constructor now takes MessageBinding in that position. A test should inflate the layout and check that toolbar, containerLayout and progressContainer are non-null. It should also check that executing pending bindings reaches the included binding, and that an unknown localFieldId still reports no change.